The community tooltip presenter no longer matches the current preferences module and system info provider APIs, so it does not build. The one-time "navigate to community system" snackbar should keep working and should name the system by its unit description.

The presenter reads `dependencyProvider.preferencesAdapter` as a property and calls `systemInfoProvider.getSystemInfo().systemName` when building the snackbar message. Other code in the project is moving between property and function forms, for example `isPushEnabled`, `isSubscribed` and the use cases in the view model. PreferencesModule probably now exposes `getPreferencesAdapter()` as a function. `getSystemInfo()` probably returns a nullable value whose label field is `unitDescription`. I call the adapter getter directly and use a safe call for the system info. I keep the rest of the flow as it is: the `hasUnblockedContact` check, the `hasShownNavigateToSystem` guard, marking the tooltip as shown before display, and the indefinite snackbar.

The main edge case is a null system info. A safe call passes null into `getString`, and the message would then contain "null" as text. I need to check what the string resource and the callers expect there. A test should confirm that the message uses `unitDescription`, that the tooltip appears only once, and what happens when the system info is missing.